The time slots click handler implements the package-local `functions.Action` and casts its callback to `functions.OneArgAction`. Compose and the rest of the app pass plain Kotlin lambdas, so these casts fail at runtime. The handler should accept and expose standard Kotlin function types so the lambdas pass through unchanged.

`TimeSlotsClickAction` implements `functions.Action`. In the id 2 branch it casts its `argument` to `functions.OneArgAction` before calling `invoke`. It reads the `EquipmentDeliveryTimeSlotsUiState` and sends `PrimaryActionEvent` when there is a selection and the secondary event otherwise. Callers build `onEvent` as a Kotlin lambda, which is a `Function1` and not a `OneArgAction`, so this cast probably throws. The restart lambda next to it, `TimeSlotsComposeLambda`, has the same problem with `Function0`/`Function1`/`Function2`. The other click actions across the app use `callbacks.*`, `actions.*` and `functions.*` aliases in the same way.

I could add adapters that wrap Kotlin lambdas into the local interfaces. That would add a layer at every call site. Moving the classes onto `kotlin.jvm.functions.Function0`/`Function1` removes the mismatch at its source, and the `invoke` signatures already match. The selection branching stays as it is. The other branches still need a check for similar casts. A test should build `TimeSlotsClickAction` with id 2 and a real Kotlin lambda, then assert that the primary event fires with a selection and the secondary event fires without one, and that no `ClassCastException` is thrown.